The bridge classes import `io.reactivex.v` and declare every bridge method as returning `v<IBridgeResult>`. It is unclear what that name stands for, and anyone reading the code cannot tell what the methods return. The bridge methods should say plainly that each one returns a single asynchronous `IBridgeResult`, using the named RxJava type. Their behaviour and results must not change.

In this network bridge, `doDownloadFile` and `doUploadFile` return `v<IBridgeResult>`, using an import of `io.reactivex.v`. The early returns for a missing `IHostNetworkService` come from `BridgeResult.createSingleErrorBridgeResult`. That helper's name suggests it produces an RxJava `Single`, so `Single<IBridgeResult>` is probably the type these methods are really meant to declare. The same `v` import and return type appear across the other bridges: track, package manager, download, upload, settings, connectivity and websocket. So I am changing all of them together and not just this one file. I keep the `@SubMethod` annotations, the parameters and the method bodies as they are, and change only the import and the return types.

Other things may need updating too. `BridgeModule`, `BridgeMethod`, `BridgeMethods.PublicMethod`, the `BridgeResult` factory methods, and whatever reflects over `@SubMethod` methods may still refer to `v`. These need a look, because an overridden `call` must keep a matching signature. A test should check that these methods still return a `Single` that emits the same error result when the host service is missing. It should also check that the method dispatch still finds them.